Null-argument checks throughout the grammar classes build their error text by calling Msg.def.get with a bare literal 13. Nothing at the call site says what message that number picks, so a reader has to look it up. If the message table is ever renumbered, every one of these checks would quietly report the wrong text. I want each null-argument check to refer to the "null argument" message by a readable name. The argument name passed to the message and the exception thrown must stay as they are.

In GrammarAttributeCls, hasData checks grammar for null, and validate checks atrMap and grammar. The OutputSource marshal checks stream, atrMap and grammar, and both PrintStream marshal overloads check stream. Each check throws EpiIllegalArgumentException, with text from Msg.def.get(13, name). The same literal 13 appears in GrammarDef's constructors and setDataType, in Constraint, ContentGroup, Content, GrammarANY, GrammarAttrGroup and XmlElementFactoryImpl. The problem is not wrong behaviour today. The problem is that the meaning lives only in the message table, and the number is copied into dozens of places. Each copy could drift out of line with the table without anyone noticing.

I want a named constant on Msg, expNullArgCN, whose value is that message index, and I will use it at every call site. A local constant in each class would mean one definition per class, which brings back the duplication I am trying to remove. A new helper method on EpiIllegalArgumentException that builds the message itself would change the construction path and reach further than needed. A constant on Msg puts the name next to the table it indexes, and every call keeps its current shape. The CN suffix probably follows the project's existing naming for constants, like XmlConfig.defaultConfCN.

The constant's value must equal the current literal, or every message changes. Whether Msg already defines something similar, and whether it uses a different numbering, still needs a look before I add it. The rest of the code around each check should stay exactly as it is. hasData must still throw for a null grammar before it looks at the map. GrammarANY's marshal must still pass "out" as the name for the os argument. GrammarANY's marshal throws with "obj" both when obj is null and when it is not XmlData, and that should not change. The argument names are part of the text users see and must stay the same. Other files use 13 for this purpose as well, so I will search the project for Msg.def.get(13 and switch every one, not only the classes I have already listed.

A test should call a few of these methods with null and check that the exception message equals Msg.def.get(Msg.expNullArgCN, name). For example, GrammarAttributeCls.validate with a null atrMap, marshal with a null stream, and a GrammarDef built with a null tName. A second check that Msg.expNullArgCN equals 13 pins down that no message text moved.